Blank checks across the app, such as the shared document details line, still go through a `StringUtils` helper. That duplicates what the Kotlin standard library already provides. Blank-string handling should use the standard library's `isBlank` throughout, with today's visible behavior kept unchanged.

In `SharedDocAdapter`, the details text is built from up to three parts. The primary and secondary details each get " • " appended when they are not blank. The trailing detail is added as is. Both blank checks call `StringUtils.isBlank`, and the secondary one first checks for null. The same helper appears in the user info sheet, the markdown formatter, and the sign-in and friend-list code. I want every one of these calls to go through the Kotlin standard library's `StringsKt.isBlank` instead. In the adapter that means importing `kotlin.text.StringsKt` and swapping the two calls.

I keep the explicit null guard on the secondary detail, because `StringsKt.isBlank` expects a non-null value. The primary detail has no guard today, and I leave it that way. Whether it can ever be null still needs a look. A test should check that "2 MB", a blank secondary and "PDF" still give "2 MB • PDF", and that a whitespace-only secondary is dropped along with its separator.